Failures in the login flow go to a crash-reporting class that sits in a package called f8 and is named h_2. Its accessor is b() and its reporting method is e(). Nobody reading the login error handling can tell what these calls do without opening the class. The reporter should have a descriptive package, class and method names, and its log tag should match. The behaviour must not change: every failure is still logged with the request details, and reply bodies still stay out of it.

Today the login manager reports a failure in two places. onErrorResponse calls h_2.b().e(...) on every error, whether or not a status code was handled earlier. The parse catch block calls it too, with requestDetails and the exception's class name, but not the reply itself, which can hold the token and identity numbers. The reporter is a lazy singleton that logs the throwable's message and the throwable under TAG, and TAG is currently the string "h_2". The trouble is naming. f8, h_2, b and e say nothing, and several comments in this class have to spell out "h_2" to explain what receives requestDetails.

I'm moving the class to a report package as CrashReporter. The accessor becomes getInstance(), report() replaces e(), and TAG becomes "CrashReporter". I could keep the old class as a thin alias, but nothing outside this code probably needs f8.h_2, so a clean rename is simpler. I still need to search the project for other callers of h_2 before deleting it. In this class I update the import, both call sites and the comments that name h_2, including the one above where requestDetails is built. The messages passed to the reporter stay exactly as they are.

The tests read reports through ShadowLog by tag. They refer to h_2.TAG rather than a literal string, so they follow the new tag value once they name CrashReporter instead. They should still check several things: a bad reply produces a report that starts with the URL and names the "mobile" key, with no body text and no token in it; each HTTP error adds one report; and a dead server still produces both the generic message and a report.